The chat and other callbacks check for null through an unclear helper class, `w9.i_2`, with methods like `f`, `e`, `a` and `n`. They also pass the label first and the value second. Readers cannot tell what each call guards. The same checks should go through the standard Kotlin intrinsics so their intent is obvious and consistent across the codebase.

In `ChatUiCallback`, `onError` calls `i_2.f("error", s)` and `onSuccess` calls `i_2.f("value", (String) obj)`. Each then posts work to the activity with `runOnUiThread`. The name-first argument order and the opaque class make the null-parameter check hard to recognise. I'm moving both calls to `Intrinsics.checkNotNullParameter`, which takes the value first and then the parameter name, and swapping the import.

The behaviour I mean to keep is that the check still runs before the runnable is posted, and that the `(String)` cast stays. A null `obj` should still fail with "value" named. Something similar is happening in sibling files: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `n` becomes `throwUninitializedPropertyAccessException`. Other callers of `i_2` probably need a look so nothing is left half-migrated. A test should check that passing null to `onError` or `onSuccess` throws an exception naming the parameter. It should also check that non-null values still reach `runOnUiThread`.